The vehicle location screen has three problems. It stops auto-refreshing after the user leaves and comes back. The car marker sometimes fails to appear when the data arrives before the map has loaded. And every address lookup leaves a background thread behind. The screen should keep refreshing, always show the marker, and not leak threads.

In onCreateView, only the first inflation calls initPresenter() and timer(). When the view is reused, the code just sets isView = true. Since onDestroyView probably removes the refresh runnable from handler, nothing posts it again and updates stop. I'll post runnable with delayWebApiCall in that branch. I won't call timer() again, so that branch posts the runnable once. I still need to confirm that onDestroyView really removes it, otherwise the refresh would run twice. The response handler calls markerOnMap() right away, but the map may still be loading. Instead of tracking a readiness flag, I'll wrap the call in supportMapFragment.getMapAsync. It calls back at once if the map is ready, or later once it has loaded.

The address lookup creates an executor for each call and never shuts it down, so its thread lives on. Calling executor.shutdown() right after submitting lets the queued task finish and then ends the thread. That is simpler than keeping a shared executor. Tests should check three things: the refresh resumes exactly once after returning to the screen, the marker appears when the response comes before the map is ready, and no threads build up.